In the section list adapter, several locals and parameters have meaningless names such as `x` and `temp`. Even the Javadoc has to explain what `x` holds. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour, to match similar naming cleanups happening elsewhere in the project.

Today the loop that finds the largest topic count assigns each section's `topics` list to `temp` and its size to `x`. It then keeps the maximum in `maxChildCount`. `openDetails(String x)` puts `x` into an Intent under the "url" key for `DetailsActivity`, where `x` is an asset file name. `openSubList(String x)` does the same for `SubListActivity`, where `x` is a category title. The Javadoc has to explain what each `x` means, which shows the names carry no information.

I'll read the size straight into `topicCount` and drop the list local. I'll rename the parameters to `page` and `title` and update the Javadoc to use the new names. The comparison stays strictly greater-than, the "url" key stays the same, and the target activities are unchanged, so behaviour is identical. Parameter names are not part of Java call signatures, so callers need no edits. Because this is a rename only, no new test is needed. Existing behaviour, such as `maxChildCount` being the largest topic count, should keep passing as it does now.